The older install queue cannot import a package's form-service rows. Writing them through the logic data source fails, because the shared data-service base rejects the group/SQL form of executeSql and also executeForUpdate as unsupported. Packages should land their forms in the new app, with the new app id, as they already do for pages.

In the abstract DataServiceParentImpl, executeSql(groupId, sql) and executeForUpdate(entity) both throw unsupported(...). The older queue probably writes service rows, such as ebdf_obj for weaver-ebuilder-form-service, through these entry points, so the import hits that exception. Each data-source kind already implements executeSql(ExecuteSqlEntity). The simplest fix is to make both methods delegate to it. The string form builds an ExecuteSqlEntity from groupId and sql and passes the statement through unchanged, as the Base64 text callers already send. executeForUpdate just forwards its entity. This avoids copying statement handling into every subclass. It also keeps any kind-specific decoding or routing in one place. A kind that overrides these methods still wins, and I should check that none of them relies on the old exception.

The test runs the older queue with a form-service context whose dataMap holds a single ebdf_obj row. It then checks that the status is "success" and that the row stored under the test tenant keeps its name "Orders form" and has app_id remapped to 7701.